Launching an app from the app centre through SynOapApp misbehaves in several ways. The five-argument jumpActivity ignores the caller's returndesk choice, so the web view never knows it should go back to the desk. The flag for hiding the bottom bar is put under the title extra, which overwrites the app name and leaves the web view's bottom-bar setting unset. Native apps launched with parameters receive a raw resource number as comm_src instead of our app's name. Each of these should carry the value the caller or the resources actually supply.

Right now the five-argument jumpActivity drops its returndesk argument and calls the full overload with false for both flags. A comment even admits it. So any caller asking to return to the desk after the web view closes is silently ignored. The fix is to forward returndesk and keep bottomHide at false, which is what this shorter entry point passes for that flag.

In the full overload, both WebViewActivity branches, the one with a business URL and the one for the built-in browse page, put bottomHide under EXTARS_WEBVIEW_NEED_TITLE. In the second branch that key has just been given app.name, so the boolean overwrites the title. The first branch probably sends a boolean where the activity expects a title string. The bottom-hide value belongs under WebViewActivity's own key, EXTARS_WEBVIEW_BOTTOMHIDE. I still need to confirm the activity reads that key and defaults it sensibly when it is absent. I'm not removing the name put, so the title in the second branch survives.

Both places that build the JSON for an installed native package put R.string.app_name straight into comm_src. That is the int resource id, not the text. The receiving app gets a number it cannot interpret. ctx is already in scope at both sites, so ctx.getString(R.string.app_name) resolves the actual name. A shared helper would be tidier, but keeping the two call sites parallel keeps the change small.

Tests should pin down three things. First, the five-argument jumpActivity with returndesk true starts a WebViewActivity intent whose return extra is true. Second, the started intent carries the bottom-hide flag under its own key and keeps app.name as the title. Third, the comm_src sent to an installed package equals the app's name string. A Robolectric test that signs in against the stub server and inspects the next started activity can check all three.